The connection checksum helpers, along with several data interfaces and their callers, refer to the checksum, sort, ticketing and other data enums using a dollar-sign spelling such as TalnolorDataTypes$ConnectionChecksumType. That spelling does not resolve in Java source when these enums are members of TalnolorDataTypes, so the data layer and the code that uses it do not build. I want every use to name these enums in the normal dotted way, so that the project compiles again. The checksum results for NORMAL, ANYDAY and NOTRAINNAME must stay exactly as they are today.

Right now checksum(Connection3) hands off to checksum(con, mode) with NORMAL as the default. Both that method and checksumRange take their mode as TalnolorDataTypes$ConnectionChecksumType and compare it against the constants using the same spelling. In Java source, a member type is named with a dot: the outer type, then the inner name. A dollar sign is only part of a plain identifier, so the compiler looks for a top-level class whose name contains the dollar. The enums are probably declared inside TalnolorDataTypes, so no such class exists, and every signature and comparison here fails to resolve. The same spelling runs through Connection3, ConnectionSet, ConnectionSortConfig, Section3, TicketInfo, ConnectionComparator, BookingTicket and the UI and navigation classes.

The fix is to write TalnolorDataTypes.ConnectionChecksumType everywhere. ConnectionUtils is imported from de.talnolor.data elsewhere, so it probably lives in the same package as TalnolorDataTypes and needs no import. One alternative is to import the nested enum and use its bare name. That would be shorter, but I keep the qualified form. It matches how the other files will read, and it keeps the outer type visible next to the constants. Classes in other packages, such as ActiveConnectionManager, BookingTicket and MessageViewFactory, need an import of TalnolorDataTypes so the dotted form resolves. Their old dollar imports change to the dotted nested import.

Behaviour must not move. The mode is still compared with == and !=, which is correct for enum constants. ANYDAY still sets day to 0. Any mode other than NOTRAINNAME still folds the weighted name characters into the sum. checksumRange still takes its day from the item's date. Beyond the types, I am not touching the arithmetic, the weighting that skips spaces, or the empty-string handling. Other enums that use the dollar spelling, including ConnectionSortMode, TicketingLibraryType, LineStyle, MessageStyleType and the Connection3 state types, need the same treatment in their callers. I still need to search the project for any remaining dollar references that the compiler will flag.

The main check is that the whole project compiles. After that, a small test should pin down a few things. checksum(con) must equal checksum(con, NORMAL). Two connections that differ only in departure day must get equal ANYDAY checksums and different NORMAL ones. Changing a section name must change the NORMAL sum but leave the NOTRAINNAME sum alone. The same properties should hold for checksumRange over a journey with valid start and end stop indices.